The config screen's data-binding class still reads the view model's text through `getText()`. The view model now exposes that value as the version LiveData instead, so the screen shows nothing or fails to build. The binding should read and observe the version LiveData.

Today `ActivityConfigBindingImpl`, when the view model is non-null, calls `viewModel.getText()` and registers that LiveData in slot 0 through `updateLiveDataRegistration`. It then reads `getValue()` only if the LiveData is non-null. The view model's accessor is now `getVersionLiveData()`, so this binding is out of step with it. I point the read at `getVersionLiveData()` and leave the rest alone. The registration still runs even with null, so a removed view model drops the old observer. The `getValue()` null guard stays, and dirty-flag bit 0 keeps meaning "the text LiveData changed." I am not renaming the local `viewModelTextAsText` variables, which keeps the change small. The comments and the flag-mapping note do need updating so they name the new accessor.

Several other bindings and fragments are being moved to renamed view-model accessors at the same time. Those callers have to agree with the view model classes, which I still need to check. A test should bind a view model, post a value to its version LiveData, and assert the bound text updates. It should also check that setting the view model to null stops further updates.